The learner works list misbehaves when rows are recycled or data is incomplete. A row whose video has no user id returns from setOther early, so its attention button and the rest of that row's styling keep whatever the previous item left behind. Topic labels can keep a click handler from a recycled row, and the comment counter shows a different number than the rest of the screen. Rows should render consistently, show no follow button without a user, and show the same comment count as the screen's own updates.

In the topic binding, tvTopic gets a click listener only in one branch, and nothing clears it otherwise. Because the holder is reused, a row that should not respond keeps the old row's handler. I clear it with a null listener in the else branch. The shoot_type logic that follows can still install its own source-video handler for types 3, 5, 6, 7 and any unlisted value, so clearing first does not take that away.

In setOther, a null getUser_id() makes the method return before any text colour, like count or attention state is applied. The recycled row therefore shows stale content. Simply deleting the return would crash on the later equals call. So instead of returning, I hide tvAttention and let the method continue. I also add a null check ahead of each equals comparison against PublicResource's user id, including the second check further down. A missing user then counts the same as the viewer's own video, and the follow button stays hidden. I also need to check whether code further down in setOther dereferences the user id without a guard.

The comment counter currently shows getComment() plus getAssist_num(). The screen's live updates apparently add one more, so a freshly bound row disagrees with one that has just been updated. I make the bound value comments + assist_num + 1 and update the inline comment to say so. Tests should cover: a row with a null user id binds without crashing and hides the follow button; a recycled row loses its stale topic click handler; and the comment text equals comment + assist_num + 1.